The session form has behaviours that no test covers today. Swiping sideways should turn pages, and the soft prompt on leaving page 1 should still appear. Turning a page should save the session at most once every 30 seconds, and pausing the screen should always save. The slider should store a value that stays inside its range. The stopwatch dialog's start, stop, reset and close buttons should leave the right time both on the form and in storage. Without tests, any of these can break without anyone noticing.

The form tests today check the name prompt and the "Every point type, page 1 of 4" title, which brings up a message starting "Enter your name and age". None of them swipes, checks what reaches the store, moves a slider or opens the stopwatch. Those are the parts that touch persistence and timing, so they are the likeliest to regress without notice. I want tests in the same style as the existing ones, built on the shared screen-test helpers. The list tests are gaining fling coverage at the same time, so a fling helper belongs in the shared base.

Most of these tests need to get past page 1 first. That means typing a name, pressing next, answering yes to the soft prompt, and letting the looper settle. I'll put that in one private helper in this test class. It returns the last child of the form's root, which is probably the page just shown. The helpers for typing, clicking, checking shown text and finding a view by class probably exist already, but I still need to confirm that a `find(ViewGroup, Class)` helper is there.

For flings I'll reuse the shared `fling` helper, which sends down, move and up events across the content root. A fling forward from page 1 with a name entered should still bring up the yes/no prompt. After answering yes, the title should read "Page 2 of 4" and previous should be enabled. A fling back should return to page 1 with previous disabled. This shows that swipes take the same path as the buttons, prompt included.

The save rule needs care in how it is phrased. After reaching page 2, the stored name is already "Ann", so the move from page 1 saved. I then type "7" into the first edit text on page 2 and press next. The title reads "Page 3 of 4", but the stored width is still "3". That is presumably its earlier value, because no 30 seconds have passed since the last save. Pausing the controller must then store "7". The shared `stored` helper reads the newest active session from the project, so it checks real storage, not the form's own state.

For the slider, I send nine right-arrow key presses and then two left ones. The stored rating after pause should be "3". That only holds if the extra right presses stop at the top of the range rather than overflowing, so the test probably checks the upper clamp. It does not check that the stored value matches the bar's progress.

The stopwatch test covers the most edge cases. I open it by clicking the page-2 view that shows "0 : 00 : 00" and take the newest dialog. Running it for 62.5 seconds and stopping should show "0 : 01 : 02". Starting again and pressing reset while it runs should show zero, which checks that reset clears the time even while it runs. Starting once more for 2.5 seconds and closing should update the form's label to "0 : 00 : 02". After pause, the stored duration should be "0:00:02.50", so storage keeps hundredths while the display shows whole seconds. I drive time with `ShadowLooper.idleMainLooper` instead of sleeping, which keeps the test fast and exact.